The persisted model classes describe their table and column mappings in inconsistent ways. Some use descriptive attribute names, others use opaque ones like a and b, and the base class goes by another name. The goal is one uniform mapping vocabulary that all model classes share, so schema definitions stay readable and consistent.

CoordinationPoint is declared with @Table(database, table), extends Entity, and maps each field with @Column(name). Its OccurrenceRowId field also carries @ColumnConstraint(sql) holding the cascade reference to Occurrence(_id). Initiative and MediaContent express the same things with a/b attributes and @Constraint(a). That split means readers must know two spellings for one concept. The mapping layer is being unified on @Table(getDatabaseName, getTableName), @Label(text) for column names, @Caption(text) for constraint SQL, and DatabaseHelper as the base class. So CoordinationPoint has to follow, or it will no longer compile against the shared base.

The column names and the constraint text stay exactly as they are, so the generated schema should be unchanged. Only the annotation and base-class names move. Callers elsewhere change too: static calls like Entity.openDatabase and Entity.findFirstAsc become DatabaseHelper calls, and Initiative's calls on Stakeholder now use markNew and setOrganizationUnitId. The rest of CoordinationPoint, including the constructor, still needs a look for leftover Entity references. A test should create the CoordinationPoint table and check the column names. It should also check that deleting an Occurrence row still cascades to its coordination points.